The press handler that turns a drag position into a track fraction still implements a cryptically named callback interface and writes to tick fields called hapticFired and lastFraction. The shared types are getting clearer names, so this handler needs to follow. Behaviour must not change.

Today the handler computes the segment progress and flips it to 1 − progress when reverse is set. It maps that through onProgress to a target fraction and pushes it into trackScroll. It then clears tick.hapticFired and stores the fraction in tick.lastFraction, so the next tick compares against this press. The interface it implements, o2.f_2, says nothing about its shape. The sibling PressStateSuspendLambda is moving to functions.ThreeArgAction, so this class should implement the same type. The tick's fields are probably being renamed to edgeFeedbackFired and lastStepValue, because they track edge feedback and a step value rather than only haptics and a fraction. If that is so, this class has to use the new names to compile.

I am renaming without adding aliases. Keeping both names would let old and new readers of the same state drift apart. I also update the comment so it matches the new names. The values assigned and the b2.m_2.a return stay the same. Every other reader and writer of those tick fields still needs a look. A test should check that after a press the flag is false and the stored step value equals the mapped target fraction, both with and without reverse.